The class behind the saved-picture screen's sale-dialog purchase also carries branches for other jobs: building a Pangle rewarded ad, a category tab adapter for the collection screen, and an app-widget manager lookup. The current screens do these themselves and nothing asks this class for them. That dead code keeps the class tied to unrelated screens. Only the purchase behaviour should remain.

Today `PurchasePreviewThunk.invoke` switches on `publicToken`. Token 0 casts `target` to a `Context` and calls `MultiRewardedAd.createPangleAd`. Token 1 runs the `PreviewActivity` purchase through its `billingManager`. Token 2 builds a `CategoryTabAdapter` around a `TabScrollClickHandler` for a `CollectionFragment`. Every other token casts `target` to `WidgetContext` and looks up an `AppWidgetManager`, returning null if that throws. I expect nothing constructs this class with tokens other than 1 any more, but I still need to search the project for every construction site to confirm it. Those dead branches are the only reason the file imports the widget, collection-fragment, tab and context types.

I'll keep branch 1 exactly as it is and send every other token to a plain null. I prefer that to keeping one branch as the catch-all. Right now an unexpected token falls into the widget branch and throws a ClassCastException on the cast before the try even runs. After the change, an unknown token does nothing and never touches `target`. I'll trim the unused imports and add a short class note saying what the class still does. Its sibling dispatchers, `ColorSortThunk` and `LazyClickAction`, get the same pruning. `LazyClickAction` becomes `() -> Unit`, so its callers need a check.

A test should pin two things. Token 1 still performs the preview purchase as before. Tokens 0, 2 and higher return null without casting or using `target`.